In RepairViewModel, the RepairReconciler dependency is held in a field called `api`. The name suggests a network client and hides the object's role, which makes the apply and undo paths harder to read. The field name should say that it is the reconciler.

RepairViewModel takes a RepairReconciler through its constructor and stores it as `api`. The only places it is used are the apply path, which calls `api.apply(runId, items, progress)`, and the undo path, which calls `api.undo(runId, progress)`, both inside `scope.launch`. The name is probably a leftover from when this dependency was a remote API. Now it misleads anyone reading the code, because it is a reconciler. RepairController2 has the same kind of problem: its RepairEngine is held as `workSource`, and I am renaming that to `engine` at the same time so the two classes follow one convention.

I am renaming the constructor parameter to `reconciler` rather than only adding a local alias, so the field and its uses agree. The class is internal, but any caller that passes the argument by name (`api = ...`) will stop compiling. I still need to search factories and tests for named arguments and update them. Behaviour does not change, so the existing apply and undo tests only need to compile and pass again.